ReadyResult works, but its constructor parameters are named i, str, str2 and z, and equals and hashCode use opaque locals such as obj, readyResult and iCombineHash. Anyone reading or calling the constructor has to map positions to fields by hand. I want the parameter and local names to say what they hold, so the class is easy to read and maintain. Nothing about its behaviour should change: construction, equality and hashing must stay exactly as they are.

Right now the ReadyResult constructor takes (int i, String str, String str2, File file, boolean z) and assigns them to code, name, notes, file and needsUser. That order is only clear once you read the body. equals takes obj, casts it to a local readyResult, and compares all five fields. code and needsUser use ==, and name, notes and file use Intrinsics.areEqual. hashCode builds iCombineHash from code, name and notes, then folds in file.hashCode() and Boolean.hashCode(needsUser). I'll rename the constructor parameters after the fields they fill, the equals argument to other, the cast local to that, and iCombineHash to hash. The same naming is going into several other classes in this pass, such as the equals methods of PendingDownload and DownloadProgress, so this class should match them.

This is a rename only. I'm keeping the arithmetic, the operand order and the comparisons exactly as they are, so hash values and equality results don't move. I'm also leaving hashCode's unguarded this.file.hashCode() alone. The existing comment already says file must be non-null whenever the result is hashed, and null-safety is a separate decision. The parameter names now shadow the fields, so every assignment has to go through this.; I'll check each one. A test should construct equal and unequal instances, differing in each field in turn, and check that equals and hashCode give the same results as before.